The divider decoration for RecyclerView misbehaves in several ways. In vertical lists, the first-item top divider gets its room reserved by checking for adapter position 0, while drawing uses a separate first-position check, so the two can disagree. When drawing, the top line is placed against the wrong child once the list has scrolled. In horizontal lists, divider width comes from the drawable's height. Section breaks are detected at the wrong spot when a header/footer adapter wraps a section adapter that has headers. Dividers should line up correctly in every case.

Four separate bugs sit in this decoration, and each one mixes up an index or a dimension. In getItemOffsets for VERTICAL_LIST, the top-divider room is reserved only when itemPosition == 0. The draw loop decides whether to draw that top line with isFirstPosition(parent, position). If isFirstPosition means anything other than position 0 (probably it accounts for headers), the offset and the drawing drift apart. Using isFirstPosition in both places keeps them consistent. I should still check how that helper is defined.

In the draw loop, once the first position is detected, drawChildTopLine receives parent.getChildAt(position). getChildAt takes a child index inside the visible window, not an adapter position. After scrolling those two values differ, so the call returns the wrong view or null. The loop index i is the correct argument. In the horizontal branch, right is computed as left plus tDivider.getIntrinsicHeight(). That is the wrong axis for a vertical divider strip and should be getIntrinsicWidth(). Square or unsized drawables hide this bug, but any non-square drawable exposes it.

The section check is the subtle one. When a RecyclerHeaderFooterAdapter wraps a SectionAdapter, position is an adapter position in the outer adapter. The code passes it straight to getSectionId and compares it against sectionAdapter.getItemCount(). Those calls expect inner positions. I subtract getHeaderCount() to get a sectionPosition and use it for both the bounds check and the two section-id lookups. I need to confirm that header rows, where sectionPosition goes negative, can't reach getSectionId; whether they can depends on how earlier logic skips headers. Tests should cover a wrapped section adapter with one or more headers, a scrolled list with the top divider enabled, and a horizontal list using a non-square divider drawable.